RemoteConfig still depends on several helpers in app.topic.resource for version info, checksums, failure results and logging, while the neighbouring managers are moving to the shared equivalents elsewhere in the codebase. That leaves two copies of the same utilities and risks RemoteConfig breaking or diverging once the old ones go away. RemoteConfig should use the shared version lookup, hashing, error type and logger, and keep its behaviour unchanged. That covers config upgrade on a version change, checksum validation of opened files, failure callbacks, and the user properties it writes (app version name, channel).

RemoteConfig pulls version information from AppInfo, hashes opened config streams with ChecksumUtils.checksum, receives ErrorResult in its download failure callbacks, and logs through app.topic.resource.Logger. The same consolidation is happening in TopicManager, EventManager and ResourceDownloadTask. They now import AppVersionInfo from app.info, AdError and Logger from app.etl.params, and Hashes from app.pet.config. RemoteConfig has to follow. If it doesn't, it keeps a dependency on the old classes. It also fails to compile against listener interfaces whose onFailure signatures now take AdError.

The work is mostly mechanical, but each spot carries behaviour that must not drift. The version check compares AutopilotPrefs.getAutoPilotConfigVersion(context) with the current version code. If they differ, or the last config file doesn't exist, upgradeConfig runs. TopicManager makes the same comparison, so both have to read the version code from the same source. Otherwise one could see a version change that the other misses. I switch both trace output and condition to AppVersionInfo.getVersionCode, and the user-property editor to AppVersionInfo.getVersionName and getChannel. I'm assuming those return the same values AppInfo did. That probably holds, but I should confirm it, especially for channel.

The checksum comparison is the riskiest change. The code passes if the config checksum is empty, or if the stream's hash equals it as a string. ResourceDownloadTask already validates files with Hashes.md5File and compares against the same kind of checksum field. That makes MD5 the expected algorithm, so I use Hashes.md5(stream). I still need to check that its output format matches what ChecksumUtils.checksum produced, since a mismatch would reject every file that carries a checksum. The details to check are letter case, hex vs. other encoding, and leading zeros. I also need to check whether Hashes.md5 closes or fully consumes the stream, since the surrounding code may read it or clean it up afterwards. The empty-checksum branch stays as it is: an empty value still counts as a pass as long as the file opens.

For the two onFailure overrides, only the parameter type changes to AdError. Their bodies concatenate the error into a trace or log string, so the message now depends on AdError's toString. That only affects diagnostics, but it is worth a look so the logs stay readable. Logger.error with a tag and message is expected to exist on the new Logger, because EventManager and TopicManager already call Logger.debug on it. I'll confirm error is there too.

I'm leaving AndroidUtils, AutopilotConstants, AutopilotPrefs, DebugHelper, LocalCaseGenerator, TopicResources and TopicUtils in app.topic.resource for now. This change is limited to the four helpers the sibling classes migrated. Moving more at once would widen the blast radius without need. After this, anything else still importing AppInfo, ChecksumUtils or ErrorResult needs a search before those classes can be removed.

Tests should cover several cases. A file whose checksum matches the MD5 of its contents passes. A file with a mismatched checksum reaches the DebugHelper.fail path. An empty checksum passes. Changing the stored config version against the current version code triggers upgradeConfig, and equal versions with an existing file do not. The user properties written after init carry the expected version name and channel. Failure callbacks should accept an AdError and not throw while building their log message.